The fullscreen question-and-answer screen shows no ads, even though the app is meant to display them there. The background load of questions for a category also keeps running after the screen goes away. Ads should appear on this screen, and the load should stop when the screen closes.

Right now onCreate sets the theme, inflates activity_full_screen_question_answer and configures the action bar, but nothing sets up ads. When mCategoryId is non-negative, the activity builds a URI from QUESTION_ANSWERS_FOR_CAT_URI and starts a new LoadCursorTask without keeping a reference to it. That means the activity can't cancel the task later. If the user leaves while it is still running, the task probably delivers a cursor to an activity that is already gone. I'll call a setAds() helper right after setContentView, since the ad view has to exist in the inflated layout. The layout itself probably needs an ad container, and that still needs a check.

For the task, I'll keep what execute() returns in an mTask field, casting it back to LoadCursorTask. Then onDestroy or onPause can cancel it. I'm choosing a field over a loader because it is the smallest change to the existing AsyncTask code. The LoadCursorTask callback should check isCancelled and close a cursor it won't use. A test should cover two cases. First, the ad view appears after onCreate. Second, finishing the activity while the load is still running doesn't touch views and doesn't leak the cursor.